Clear out redundant code in the profile-edit screen and similar activities. It builds strings with StringBuilder chains where plain concatenation reads better. It turns an int into a String and parses it straight back to an int. It casts findViewById results to View for no reason. It has a doubled semicolon with two statements on one line, and it calls split on the selected city and throws the result away. None of this changes behaviour, but it adds noise and lint warnings and makes the code harder to read. The screens should behave exactly as they do now.

In ProfileEditActivity, gender is compared with 0 and then assigned through Integer.parseInt(String.valueOf(gender)). That happens when building tempUser and again in the save path that sets user.gender. The comparison with 0 already tells me gender is numeric. Since the result is assigned to the int field gender, the round trip through a String presumably returns the same int. The simple fix is to assign gender directly. The ternary in the tempUser line could collapse to just gender, since it yields gender when gender is nonzero and 0 otherwise. I'll keep the ternary form, because the goal is cleanup with no change in behaviour and the two are equivalent either way. LoginCompletedActivity has the same parse round trip, so I'll fix it there too.

The city autocomplete's onItemClick calls selected.split(",") and discards the result. Strings are immutable, so that line has no effect. The comment elsewhere notes that the comma split happens later in onOptionsItemSelected and saveNewData. The full "name, country" text has to stay in the field for that to work, so deleting the dead call is correct. Splitting here and storing only the city would break the later parsing.

The StringBuilder chains that build "city, country" and "name lastname" become plain concatenation. The compiler produces equivalent code for these, and the output is identical. One detail: if user.name or user.lastname is null, both forms append "null". The updateUsername result therefore stays the same, and this is not the place to change it.

The tvWelcomeLogin and btWelcomeLogin line holds two statements and stray double semicolons. I'll split it into two lines. Casting findViewById to View is redundant, because the method already returns a View. I'll drop that cast here for vAlias and in ChatLstActivity and WoopinMapActivity. Other files have the same kind of noise. Integer.valueOf wraps ints passed to String.format in PlaceDetailActivity, which autoboxing already handles. Fully qualified android.view.View and java.lang.String parameter types appear in WoopinSelectDateActivity and PassportProfileActivity. Simple names are enough there, assuming View is already imported in that file, which I should check before the build.

Nothing here should change behaviour, so existing tests and a manual check are enough. Tests or checks should confirm four things. Saving a profile with a nonzero gender stores that value. Choosing a city from the autocomplete fills in the full "name, country" string. The saved username is "name lastname" when there is no alias. The yuppies count text reads the same as before.